Several menu classes in app.menu, CardButton2 among them, refer to libGDX graphics types by the unclear names `k_2` and `l_2` in com.badlogic.gdx.graphics.g2d. Other code already uses TextureAtlas by name. These references should use the real libGDX type names, TextureAtlas and TextureRegion, so the code is readable and matches the rest of the project.

CardButton2 imports `k_2` and `l_2` from com.badlogic.gdx.graphics.g2d. Its constructor takes the front image and hit area as `l_2` and the atlas as `k_2`. Those names say nothing about what they are. BitmapLabel's constructor already takes a TextureAtlas named `atlas`. The letter images are built from the regions, so `k_2` is probably TextureAtlas and `l_2` TextureRegion. In CardButton2 I only swap the two imports and the parameter types. The constructor body, which adds the container to `holding` and keeps `holding` as parent, stays as it is.

The same names appear in CardActor, SelectableButton, CountdownButton, MultiLineLabel, Cursor, PressableImage and BitmapLabel, and they have to move together. Some use fully qualified names and some use imports, and I keep each file's own style instead of normalizing it. Once renamed, the callers still need a look so that they pass real TextureRegion and TextureAtlas objects. The behavior doesn't change, so the test that matters is a clean compile, plus the menu screens building their buttons as before.